The mug-spawning branch in the coffee machine tile entity's tick logic is wordier than it needs to be. It stores the block in a local, casts it to a second local, and then makes a single call. It also keeps an import that would be unused once that is tidied. The code should read as one direct call with the same behaviour.

Right now, when the timer fires, the tick code fetches the block state. It checks that state is non-null and that its block is a BlockCoffeeMachine. Only then does it copy the block into a Block local named block, cast that into a BlockCoffeeMachine local named cs, and call spawnMug with the world, the position and this tile entity. The locals add nothing, because the instanceof check right above already guarantees the cast. I'll collapse it into a single cast-and-call on state.func_177230_c(), keeping the same arguments.

I'm keeping the null check and the instanceof guard, even though the comment says the check should always be true. The guard is what keeps the cast from throwing if the block at that position has been replaced. Once the Block local is gone, the net.minecraft.block.Block import has no use left in this file, so it goes too. Behaviour stays the same, so any test only needs to confirm that a mug still spawns when the machine ticks over.